The composable wrapper classes such as BalanceCardContent declare their modifier parameters and fields with an unclear type, o2.p_2. They compute recomposition flags through an equally unclear helper, c2.b_2.F. That makes the code hard to read. It also makes it hard to check against Jetpack Compose, and callers cannot pass an ordinary Compose Modifier where the code expects one. I want these wrappers to use the standard Compose modifier type and the Compose runtime's changed-flags helper directly. The dispatch for every kind and the flag values passed to each target must behave exactly as they do today.

BalanceCardContent is a Function2 that dispatches on `kind`. Kind 0 calls TextFieldKt.ThemedTextField. Kind 1 calls SelreLinWidgetKt.Content, kind 2 calls TradeScreens.PriceInputRow, kind 3 calls Components.StatusBadge, and every kind above 3 calls TextRows.TitleValueRow. Three of the constructors fill `first`, `second`, `third`, `flag` and `changed`, and `second` holds the modifier wherever one exists. That modifier is typed o2.p_2 in the constructor signatures and cast to o2.p_2 in invoke. Every branch runs a flags value through c2.b_2.F before handing it to the target. Case 0 passes the fixed value 196615 through F and appends `changed` raw as the last argument. The other cases pass F(this.changed | 1).

The problem is naming, not behaviour. o2.p_2 and c2.b_2.F are opaque. Their roles only make sense because they sit exactly where a Compose Modifier and RecomposeScopeImplKt.updateChangedFlags would sit. Code that builds these wrappers with a real androidx.compose.ui.Modifier then needs to line up with an alias it cannot see through. I want the declared types and the helper call to say what they are.

I'll write the fully qualified names, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, instead of adding imports. The sibling wrappers that get the same treatment (ItemLayoutContent, CallbackInvoker, ButtonContent) use the qualified form too, so the files stay consistent. It also avoids any clash with short names already imported in these files. I'm deliberately leaving the other unclear types alone: c2.n_2 is probably the composer and k2.b_2 is the lambda type. Renaming them widens the change and touches every callee signature at once. That belongs in a separate step once I've confirmed what they map to.

The main risk is accidentally changing the flag values, because Compose uses them to decide skipping and defaults. Case 0 must keep passing updateChangedFlags(196615) and keep `this.changed` raw in the last position, not or-ed with 1. Cases 1 through 3 and the default case must keep or-ing the low bit before the helper. In TitleValueRow, the flags still come first, ahead of the composer. The constructor assignment order matters as well: in the kind-2 constructor the function goes to `third` and the modifier to `second`, because the casts in case 2 depend on that. In the other files the same care applies. In ItemLayoutContent only `changed` gets `| 1`, `changed1` and `changed2` go through the helper unchanged, and `defaultMask` is passed without it. In ButtonContent, `changed1` stays raw.

Beyond the wrappers, every callee that receives the modifier has to accept androidx.compose.ui.Modifier in that parameter slot. Those targets include ThemedTextField, PriceInputRow, StatusBadge, TitleValueRow, TextFieldLayout, NumericTextField, DropdownButton and the others. I still need to check those signatures across the project. Any construction site still passing an o2.p_2 value will stop compiling and needs updating too. I also need to confirm that c2.b_2.F really matches updateChangedFlags, so the substitution preserves semantics rather than only compiling.

For tests, the project building is the first check. Beyond that, I'd construct each BalanceCardContent kind with a Modifier and a known `changed` value, invoke it, and assert three things. The right target is reached with the modifier instance passed through unchanged. Kinds 1 and up receive updateChangedFlags(changed | 1). Kind 0 receives updateChangedFlags(196615) followed by the raw `changed`. Matching cases for ItemLayoutContent's three flag arguments and ButtonContent's raw `changed1` would pin down the same behaviour in the sibling classes.